Adding an item to a paused task queue puts it right after the current item and drops the items still waiting. A cancelled queue that is started again behaves as if old items remained. A paused queue should keep its pending work and take new items at the end. A cancelled queue should start from empty.

Right now `addTaskItem` always links the new item after `pointTaskItem` and sets its `next` to null. That is fine in Initial, where the pointer sits on the tail. In Paused, though, the pointer sits on the current item, so anything queued after it gets cut off. Callers then have to know to use `appendTaskItemAtTailDuringProcessing` instead. I would rather have `addTaskItem` send Paused to that method, so every caller can keep using `addTaskItem`.

The cancel path walks the list calling `setCancel` and resets `pointTaskItem` to the head and the state to Initial. It leaves `taskQueue.next` pointing at the cancelled chain and keeps `mTaskCount` as it was, so a later start probably walks stale items or uses a stale count. I'll clear both. The test should add an item while paused and check it runs after the remaining items. It should also cancel, start again, and expect only "start" and "finished", with the state Completed.